The product-list screen that saves a surgery template still fills its request through Java-style getter and setter calls on the template, request and product objects. Those classes are moving to Kotlin properties, so this screen no longer fits them. It should use property access and keep sending the same data.

Right now the activity calls getMAddOrEditeOperateTemplate()?.getFId() and getFStNum() to fill the request with setFStId and setFStNum. It builds each Nstp with setProductNum and setQty, then calls setNstpList. Because the template and request types are becoming Kotlin classes with properties, I should use plain property access: request.fStId, request.fStNum, nstp.productNum, nstp.qty, request.nstpList, and read mAddOrEditeOperateTemplate?.fId directly. I cannot keep the accessor calls, since Kotlin code cannot call a Kotlin property's generated getters and setters by name, and property syntax is idiomatic and matches the rest of the rewrite.

The behaviour must not change. When no template is set, the safe calls still send null for both the id and the number and do not stop the request. Each product still becomes exactly one Nstp carrying productNum and localQty. I still need to check that the property names and nullability on AddSurgeryTemplateHeadAndDetailsRequest and Nstp match these assignments. A test should confirm the null-template case and a two-product list.